The pet screens and the walker that moves pets around the home screen call PetManager by names it does not offer. They ask for the pet list, adding a pet, showing or hiding pets, whether pets are switched on, an animation file, a shared instance, and the margins a walking pet keeps from the screen edges. PetManager's calls to the pet service binder also probably need to match the binder's current method names. Until both line up the pet feature does not build. When it does, walking pets should stay below the status bar and above the dock icons.

Today PetManager keeps an active flag. deactivate clears it and calls pauseAll on the binder, activate sets it and calls startAll, and loading saved pets hands the parsed list to loadPets and then posts a PetStickyEvent. The binder's methods probably carry the names walkAll, stopWalkAll and stopAndLoadPets now, which I still need to confirm in PetService. So I point these three calls at those names and leave the rest of each method alone. The Dimens class knows the nav bar height, the dialog size and an icon margin. It has nothing for the walking pets, so I add a left margin of 20dp, a top margin equal to the status bar height, a bottom margin equal to iconMargin, and navigationHeight equal to the nav bar height.

I could rename every caller instead, but the screens use several different names for the same few operations. So I add thin forwarders that call the existing functions. That way each behaviour still has one implementation. isActive and isPetSwitchOn both read the active flag, and showPets and hidePets go through activate and deactivate. Two names need care. The dimens property already produces a JVM getter named getDimens, so an explicit getDimens() returning the margin alias would clash, and I give it a different JVM name. The instance property just returns the object itself, for callers that expect a singleton accessor.

A test should pin down that hidePets makes isActive and isPetSwitchOn false and calls stopWalkAll on the binder. It should also check that showPets reverses this through walkAll, and that a non-empty saved list reaches stopAndLoadPets before the sticky event is posted. A last check is that the new margins match the status bar height, iconMargin and nav bar height.